Changing the login phone number ends the session. The app clears the token and reverts the role, then sends the user back to the login screen. The push service keeps running, though, so the old session can still receive pushes. Changing the number should stop the push service, the same way logging out does, and a test should confirm it.

Right now ChangePhoneActivity handles a code 0 reply from the bind call this way. It sets SP_TOKEN to an empty string, sets SP_USERROLE to 1, shows the "please log in with the new number" toast and finishes. The account test then moves to AccountLoginActivity. Nothing in that path stops MQTT3Service, so the push connection of the ended session probably stays alive. A logged-out user could then still get alarm popups and notifications. The fix I want is to treat this path as a logout. I'll call stopService with an intent for MQTT3Service next to the preference resets, so the order is clear token, then stop push, then toast and finish. I'll target the service class directly and not send the user through some broader logout helper. That keeps the change small and puts it where the session actually ends. Whether logout does anything beyond this still needs a look.

In AccountTest, after the bind flow reaches AccountLoginActivity and the stored mobileno is checked, the test should read the next stopped service from the Robolectric application shadow. It should assert that the component class name is MQTT3Service. That pins down that the service really stops on a successful change.